The appointment detail screen goes stale or shows wrong content after the appointment is refreshed, for example on returning from a started visit. Cancel options from an earlier state can persist. Views hidden for one version of the appointment stay hidden when a later version should show them. The "for dependent" line can stay hidden. The start date is not shown in the member's time zone, while the start time is. A refresh can also be lost across rotation or process recreation. The screen should always show the current appointment, with date and time consistent in the member's zone.

Right now updateView resets only a little state before it applies a new appointment. It hides the start-visit button and calls hideCancelAppointment. It never clears showAppointmentCancelLink or showAppointmentCancelText. The field's doc comment says the link flag is only ever set to true. So once one version of an appointment turns the cancel link on, every later refresh keeps it on, even if the new appointment has no cancel link. showCancelAppointment checks that flag before the text flag, so the stale value wins. The same goes for visibility. forDependentTextView is set to GONE when there is no dependent, but the branch that has a dependent only sets the text and never makes the view visible again. The header, date, time and questions views get no reset either, so if some code path hides them, they stay hidden.

The fix is to treat updateView as idempotent: reset everything to a known baseline at the top, then apply the configuration. I clear both cancel flags and set the header, start date, start time and questions views back to VISIBLE. In the dependent branch I set VISIBLE explicitly so both paths assign the view's visibility. I prefer this to adding matching else-branches everywhere, because one reset block is easier to keep complete as new fields appear.

The date and time mismatch is simple. The start date goes through Utils.formatMessage with no zone, and the start time goes through formatMessageTimeZone with Utils.getMemberTimeZone. Near midnight the date can fall on a different day than the time. I format the date with the same zone-aware call and fix the comment that calls out the difference.

For lifecycle, updateAppointment changes the fragment's field but not its arguments. A recreated fragment would read the old appointment from APPOINTMENT, so I write the new parcelable back into getArguments(). On the activity, onResumeFragments skips the super call, so I add it. refreshOnResume is also lost when the activity is recreated, so I save it under REFRESH_ON_RESUME in onSaveInstanceState. Whoever restores it, probably onCreate, still needs a check to make sure it reads that key back. Otherwise saving it does nothing. I also need to confirm getArguments() is never null when updateAppointment runs.

Tests should cover several cases. Update with a cancel-link appointment, then one without, and assert that no cancel UI shows. Go from no dependent to a dependent and assert the dependent line is visible. Format a start time near midnight in a non-device zone and assert the date and time agree. Recreate the activity with refreshOnResume set and assert that a refresh still happens on resume.